When a host is approved, the review screen shows "Go online", but tapping it only goes to the home tabs. The host's status is never set to ONLINE, so the button does not do what it says. Tapping it should put the host online, then go home.

HostReviewScreen keeps polling host/me while the application is under review. Once approved, HostOnboardingStatus shows "Go online", and the screen passes onApproved straight in as that button's action. So the tap only navigates home, and the server still holds the host's previous status. I want the tap to call updateHostStatus("ONLINE", null) first and only then call onApproved. Running the call through a snack-state runner means a failure probably shows up as a snack and not as a silent jump home. Changing HostOnboardingStatus or the parent's onApproved to make the call would spread the API call to places that only pass callbacks, so I'd rather wrap it where the screen builds the callback.

In approvedReviewGoesHome, checking that the tabs appear is not enough. After "tap Go online", the test should also read the fake server's hostData and assert that status is "ONLINE". That proves the request reached the server and didn't just move the UI.